The Advanced settings dialog refuses an empty background text: pressing OK with the text field cleared shows a warning and keeps the dialog open. It does this only because the background tile cannot be built from an empty text. Users should be able to clear the text and save. The panel background should still be built when the text is empty, and also when the chosen picture file exists but cannot be decoded. A bad or blank setting should never leave the panel without a background.

Today `jButtonOK_actionPerformed` in `Dialog_Advance` checks for a blank `jTextFieldText` first. It shows the label text plus the `DialogAdvance_Blank` message as a warning and returns without writing anything. A comment there says the check exists because `createBottomImage` lays the text out as a tile, and that fails for an empty text. So the guard hides a weakness in image building rather than enforcing a real rule. The same weakness probably applies to a picture that is present but undecodable.

I would rather make `createBottomImage` cope with both cases than keep the guard. An empty text can probably reach it by other routes, such as stored settings, and the dialog cannot protect those. In text mode (3) with an empty string, and in picture mode (5) with a file that fails to decode, it should still return an image. Once that holds, the blank check and its doc sentence can go. Only the range checks from `readField` stay. The `DialogAdvance_Blank` resource may then be unused, which needs a look.

The test should pin down three things. First, OK with an empty text and a picture name closes the dialog. Second, it stores "" at 427, direction 2 at 423 and green 20 at 421, and sets `Layout_Low` to 1. Third, with the install path (124) pointed at a temporary directory holding a garbage `images/undecodable.gif`, `createBottomImage(200, 100)` on a `BezierAnim` is non-null for modes 3 and 5. It must restore 124 and `BottomImage` and delete the temporary files afterwards.